The weight-scaling code in HumanoidModelMixin and PlayerMixin is cluttered with redundant casts, a fully qualified class name and an unused import, which makes it noisy to read and trips compiler or IDE warnings. Tidy it up without changing how models scale or how feeding adds weight.

In HumanoidModelMixin the render state is a generic T bounded by class_10034. The code widens it to Object before the instanceof check against class_10055, then casts through Object again to get avatarState. That detour should not be needed: class_10055 is probably a subtype of class_10034, so a direct instanceof and a direct cast compile and mean the same thing. I'll confirm the hierarchy, because the shortcut only compiles if the types are related. The call to jo.getfat.WeightManager.calculateHorizontalScale can use the simple name, but WeightManager has to be imported or live in the same package, which still needs a look.

PlayerMixin has the same kind of noise. The float casts on overfull, the casts on method_58694 results (which probably come back generically typed), the class_3414 sound cast and its now-unused import can all go. Nothing should behave differently. Non-class_10055 states still return early, and scaling still applies only when weight is above 0.01f, with field_37940 set to double hScale. A quick render and feed check should pin down that both still work as before.